The reader screen and its helper classes are full of explicit casts when they read page spans and page views, for example casting every element of the page span list to PageRange and every adapter view to CustomView, plus (int) casts on selection handle coordinates. These casts add noise, hide the real element types, and make the page lookup and text selection code harder to read and review. The code should read these values directly through their declared types. Reading, searching, chapter jumps, bookmarks, highlighting and text selection must behave exactly as they do now.

Right now every read from pageSpans, in the chapter jump, the search result handler, the progress bar update and the chapter offset helper, fetches an element and casts it to PageRange before reading start and end. The text selection paths in getSelectedText and the two selectionOn calls wrap the adapter lookup in a CustomView cast on top of the LinePagerAdapter cast. The same pattern repeats in the gesture listener, the next and previous search listeners, the highlight action mode callback and the initial load thread. None of these casts adds information, and the nesting of parentheses in the selection code is especially hard to follow.

The plan is to drop the element casts and rely on the element types of pageSpans and the adapter's views list. That only compiles if pageSpans holds PageRange and views holds CustomView as declared element types, so I need to confirm those declarations carry the parameter before anything else. The LinePagerAdapter cast on pager.getAdapter() stays, because the pager still returns a general adapter and views lives on the concrete class. In the selection handle, the (int) casts around the x position expressions go away as well, which only works if xPos and width on the active box are already integers; that needs a look too.

I am deliberately leaving the Chapter casts on tocEntries alone, including the ArrayList<Chapter> cast in the progress bar loop. Tightening that list's type touches more places and is a separate piece of work; mixing it in would make this cleanup harder to verify.

The main edge case is behavior: the span matching rules must not move. The chapter lookup requires chapter.start >= range.start and chapter.end <= range.end, and search hits use range.start <= position with range.end greater than position, so a position equal to a span's end still falls into the next span. Those conditions stay exactly as they are; only the way the range is obtained changes. The try/catch blocks around selectionOn keep catching whatever an out-of-range index or null view throws. A list element of the wrong runtime type would still fail at the point of use, since the compiler inserts the check there, so failure timing is effectively unchanged.

Since this is meant to change no behavior, the first check is that the project compiles with no new warnings about unchecked conversions. Beyond that, a test should pin down that jumping to a chapter lands on the span fully containing it, that a search position equal to a span's end loads the following span, that next and previous search navigation pick the same spans as before, and that copying, selecting and highlighting on the current page still act on the view at the pager's current item.